ThrowableHandler is imported from several different packages across the codebase, and its `handle` name hides that it turns an exception into an error state. Callers should use one shared handler under the new name, so every repository and worker maps failures the same way.

NoteWorker imports ThrowableHandler from `errorhandling`. In four `runCatching`-style `onFailure` blocks it calls `throwableHandler.handle(it)` and throws the result away. Other classes import the same-named handler from `error`, `errors`, `util` and `handler`. `Resource` is split the same way, across `common`, `resource` and `state`. The shared version sits in `app.mapping` and exposes `toErrorState`, so this worker should point at that import and call `toErrorState(it)` at all four sites.

I am renaming, not adding a `handle` alias, because keeping both names would leave the scattered packages alive. In NoteWorker the result is still ignored. That is fine if `toErrorState` has no required side effects beyond what `handle` did, but I should check that it still logs or reports, since the worker relies on that.

The other repositories need the same swap, plus their `Resource` imports. A compile check across the project should catch any caller I miss. For tests, I want a failing remote or DAO call in NoteWorker to be routed through `toErrorState` without crashing the worker.